The launcher's bottom bar only wires up the home, zone and mine tabs. The 体验 (experience), community and 我的 menu tabs do nothing when tapped. Those pages should open like the others, so every screen the app reaches from the main bar is usable. The sign-in rule for guests should stay on the user's own page only.

Right now MainActivity.initData attaches onCheckedChanged only to rb_home, rb_zone and rb_mine, and then checks rb_home. Any other RadioButton in the bar gets no listener. Its fragment, whose class name sits in the button's tag, never gets swapped in. The fix is to add rb_experience, rb_community and rb_mine_menu to that same id array. Writing separate handlers per tab would duplicate the tag-driven switching the listener already does.

The edge case is guests. rb_mine is the user's own page and sends a guest to FirstLoginActivity, unchecking back to home. The 我的 menu page (MineFragment) handles guests itself, so the guest check must key on rb_mine alone and not on rb_mine_menu. I'll update the class comment to say that. Tests should pin down two things. A guest tapping rb_mine_menu shows MineFragment with no activity started. The menu's item_my_publish entry reaches PublishManagerActivity.